The main screen does not list the recommended apps, online wallpaper or permission request screens. Nothing else in the app opens them, so users cannot reach them at all. Each should be openable from its own row on the main screen.

The main screen's onCreate builds one row per screen through addRow, which takes a title string and an Activity class. Its class comment says it exists for screens nothing else opens. The fingerprint check, lock DIY and password setting screens are already there. The recommended apps grid, the online wallpaper page and the permission prompt have nowhere to be opened from. Adding three more addRow calls fits the existing pattern, and I prefer it to wiring extra buttons into other screens. I also shorten the class comment. I still need to check that the banner's click-once behaviour matches the new wording.

The titles need recommend_app, online_wallpaper and permission string resources. The three activities probably need manifest entries as well. The permission screen opened from a row gets no KEY_PERMISSIONS extra, so it falls back to coarse location. That fallback is fine here. The wallpaper screen loads ConfigManager's URL, which needs to be set. A test should click each new row and assert that the matching screen launches. The existing banner tests should keep passing.